The wallet screen's internal building blocks (the mini stat cell, the quick-amount chip, the labelled input field and the withdraw sheet) are public. Any code can call them directly with raw composer state, change bitmasks and default bits. They are only meant to serve the wallet screen and its withdraw sheet body. I want them no longer part of the class's public surface. The withdraw sheet must keep rendering exactly as it does now: the amount field, the four quick chips, the account field.

Right now MiniStat_XO_JAsU, QuickChip, WField and WithdrawSheet are all public static final on WalletScreenKt. Each takes a composer plus a changed int, and WField also takes a defaults mask in which bits 1, 2, 4 and 8 mark omitted arguments in parameter order. WithdrawSheetContent is a separate class. It calls WField twice: with true, 3078 and 0 for the amount, and with false, 6 and 8 for the account. It calls QuickChip four times, always with changed set to 0. So simply making these private breaks that class, and the magic ints stay scattered outside the file that understands them.

My plan is to make all four private and give WithdrawSheetContent narrow forwarding entry points on WalletScreenKt, probably named after what they call. Because QuickChip is only ever called with 0, its forwarder can drop the changed argument and supply 0 itself. WField's callers pass different changed and defaults values, so its forwarder has to keep both and pass them through unchanged. Getting those bits wrong would change which defaults apply and what gets skipped on recomposition.

The other option the code suggests is moving the sheet body into WalletScreenKt. That is a bigger move for no behavioural gain. The same accessor style is appearing elsewhere, for example HallComposables.statCell. Before closing MiniStat_XO_JAsU and WithdrawSheet, I still need to check that nothing outside this file calls them. A test should confirm that the withdraw sheet still shows both fields with the same labels and values, and that all four chips still fire their callbacks.